The GUI tests for the block dialogs each repeat the same scaffolding. That means closing all windows after every test, keeping the model file, and opening a new block on its example model. It also means reaching a tab's part by field name, picking a combo box item, setting text, waiting for the event thread, and finding a port by name. The lorsavio dialog test carries its own copy of all of this, and the raldetra and zalmedor block tests need the same help. The shared pieces should live in one place so every dialog test uses identical, maintained behaviour.

Today LorsavioDialogTest keeps its own File model and has an @After tearDown that calls closeAll. Its open() sets model to model("lorsavio") and calls openNew(model, "lorsavio"). It also defines its own set of helpers. on() digs into a tab field of dlg and then one of the tab's fields. pick() selects a combo box item on the event thread by comparing String.valueOf of each item. text() sets a text component's value on the event thread. sync() runs an empty Runnable through edt. port() finds a JPort by name. None of this is specific to lorsavio, and the raldetra and zalmedor tests need exactly these steps. Copying them again would let the copies drift apart.

I'll put them in an abstract base in the simulink package and make LorsavioDialogTest extend it. The base owns model and a Frame main, and keeps the closeAll teardown. It offers openNew(kind), which uses the example model, plus openNew(model, kind) for a test's own model. Both record model and main so that on() can read from main instead of a subclass's dlg field. This is better than static utilities added to Gui. on() and the stored model depend on per-test state, and subclasses already read model after ok() through read(model). The port, pick, text and sync helpers can stay static and protected. The subclass keeps its own dlg and cfg fields, the items() and select() helpers, and the clock-adding step.

One case to watch is a test that builds its own model before opening, as the zalmedor test does. That test sets model and then calls openNew(model, kind), which must store the same file again. For lorsavio, text() used to be declared with the fully qualified JTextComponent and is now inherited. I should check that the callers still compile against the protected static signatures. The existing lorsavio tests should pass unchanged. They pin down that on() resolves through the stored main frame, and that model still points at the file the host wrote.